The example runner can't really exercise the video-call features. A component can be created and its methods called, but nothing on its view can be tapped. A started screen can't have its text fields filled or its buttons pressed. When the plug-in opens another of the app's own screens, the runner prints the intent and stops there. There is also nobody in the call room to call.

I'd like to drive these flows end to end from the command line, seeing every prompt, dialog, started screen and shown text. That way the call view and the calling screen can be tried without a device.

Today `run` has two modes. In the first, `start` builds one activity from key=value extras and an optional link. It prints `R.id.tv` and the intents that activity started, and says whether it finished. In the second, it walks `+`-separated method calls on a module or component and calls `answerSystem` once at the very end. `answerSystem` only accepts the `Page` and its controller. It prints the latest dialog and the last permission request and answers them. For started activities it only prints the intent, apart from the all-files-access and picker cases it handles. So a call flow stops at the first button press or the first hop to another app screen. A component's view can't be touched, a screen's form can't be filled, and a screen the plug-in launches is never opened.

The call features need someone on the other end. As the comment I'm writing says, TRTC rooms here live in this process. So before anything else I'll have a sub-cloud of the shared `TRTCCloud` enter a fixed room as a fixed user, with local preview and speech-quality audio on. Doing this unconditionally in `run` keeps the command line simple, and it should not disturb examples that never touch TRTC. The catch is that the example must use that room and user id to meet the caller.

For input I'll reuse the existing argument styles rather than add properties. In component mode, a method named "tap" clicks the view whose `R.id` name follows. In `start`, an argument with no '=' and no "://" becomes a tap. Any extra whose key names an `EditText` on the screen also fills that field. The ids are resolved by reflection on `R.id`, so no new mapping is needed. An unknown id yields null, and tapping it fails loudly, which is fine for a developer tool.

Opening a screen gets its own helper, because `answerSystem` needs it too. When a started intent targets a class under "com.ixmevik.", it gets opened with the same fill/tap/answer/print routine. Intents for other components are still only printed. That means `answerSystem` must take any `Activity` and a wildcard `ActivityController`. It also gets called many times now: after every call or tap instead of once at the end, and again for each nested screen. So it has to remember the dialog it already reported and the permission request it already answered. Otherwise the same latest dialog or last request would be printed and answered again. Printing checks `tv_nickname` as well as `tv`, and it skips empty text views so blank labels add no noise. The live.widget package joins `PACKAGES` so the call view can be named short.

The old inline "started:" loop in `start` goes away. The shared answer step now prints started intents, so they are neither drained twice nor missed. The recursion ends when screens stop launching app screens. A screen that reopened itself would loop, but I'm not guarding against that.

The flow logic itself is covered by the new tests for the call view and the calling activity. Those tests use their own peer with a listener, in rooms numbered apart from each other. For this runner, the things worth checking by running it are these: a tap in component mode reaches the view's click handler; extras land in matching fields before taps happen; a nested app screen is opened and reports whether it stays open; and a repeated `answerSystem` call neither reprints a dialog nor re-answers a permission request.